The holiday display settings screen is out of step with its base classes. Its background loading task overrides methods named doInBackground2 and onPostExecute2, and its calendar spinner adapter overrides getLabel. These names probably no longer match the parent APIs, so the screen should build and work again: its state loads in the background, the UI updates afterwards, and each spinner entry shows the calendar name.

The fragment starts an anonymous task that reads the week-number and moon-age settings in doInBackground2 and applies them in onPostExecute2, which also calls super.onPostExecute2. Both carry @Override. The spinner adapter overrides getLabel to return calendarName. Since @Override is present, these names must match methods in the parents. The parents probably now use the standard AsyncTask names, doInBackground and onPostExecute, and an adapter hook called formatItem. If so, the current names either fail to compile or are never called. Other code in the project uses doInBackground directly on AsyncTask, which supports this reading.

The fix is to rename the overrides, keeping the bodies and the activityRef null checks unchanged. I still need to confirm the adapter base class signature for formatItem(int, HolidayCalendar). A test should check two things: the checkbox states appear once the background load finishes, and each spinner row shows the calendar's calendarName.